The Switch widget draws its on/off label in hard-coded white, ignoring any text colors that were configured. Also, calling setTextOn or setTextOff after the first layout leaves the old label on screen. Labels should honor the configured colors for the current state and show new text right away.

In the draw path, textPaint is always set to 0xffffffff before the label layout is drawn, so the textColors field never affects the label, whatever was configured. I want to resolve the color with textColors.getColorForState(getDrawableState(), ...), using getDefaultColor() as the fallback. That way pressed, disabled and checked states pick the right color. When textColors is null I keep white, so switches that never set colors look as they do now. Because the color is read on every draw, I don't need a separate state-change hook.

The stale-label bug comes from the comment in setTextOff: onMeasure builds a label layout only while it is null. Both setters store the new text and call requestLayout(), but onTextLayout and offTextLayout stay non-null, so they are never rebuilt. I could rebuild the layouts inside the setters, but that would repeat the measuring logic. Setting the matching layout to null before requestLayout() is simpler, and onMeasure then rebuilds it. A test should check that a new label appears after a measure pass, and that the drawn text color follows the state list.